The career screen's points readout is built from accessors whose names, getCounter and getCost, hide what they return: the points earned in a race and that event's maximum. The call sites should read clearly in terms of race points and maximum points, with the displayed values unchanged.

Right now CareerScreen builds pointsText from Upgrades.getCounter(CareerData.raceIndex) and maxPointsText from CareerData.profile.getCost(CareerData.raceIndex). getCounter returns an entry of the static racePoints array. getCost picks from a three-entry table (15, 30, 40) depending on CareerData.getSlot(race), keeping the slot in a field called lastLevel. Nothing about these is a counter, a cost or a level. They are a race's earned points, the most it can award, and the event type. That misleads anyone reading the screen, so I am renaming them in Upgrades to getRacePoints, getMaxPoints, maxPoints and eventType.

This is a rename, not new helpers beside the old ones, because duplicate accessors would leave two names for the same thing. Behaviour stays the same. The slot-to-maximum mapping keeps 0 to 15 and 1 to 30, with any other slot falling through to 40. describe() and RulesTest's racePoints assertion need the new names too, and every other caller still needs a look. The existing assertion that race 5 holds 15 points should keep passing.